The motorbike model adapters and the messages list adapter choose their view types by comparing against bare integers like 0, 1 and 2. These magic numbers hide intent and make the mapping easy to break. The view-type checks should read as named types, with behaviour unchanged.

Right now SelectedMotorbikeModelAdapter's getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates CarCategoryModelYearBinding into a SelectedModelViewHolder only when viewType equals 1, and uses the header layout otherwise. The only thing tying these two methods together is a comment saying that 1 matches the item type. SuggestedMotorbikeModelAdapter repeats the same pattern. MessagesRecyclerViewAdapter uses 2 for the loading-more progress bar and 1 for a listing, and checks those literals in onBindViewHolder and onCreateViewHolder. If one side changes and the other does not, the wrong holder gets inflated or cast.

I want TYPE_HEADER and TYPE_ITEM constants in the motorbike adapters, probably in a companion object. They should keep the current values 0 and 1, so nothing stored or compared elsewhere changes. Every producer and consumer will reference the same constants. The messages adapter needs the same treatment with its own named constants for the loading and listing types. The stale comments about "1" still need a look afterwards. A test should pin down that position 0 maps to the header type, any later position maps to the item type, and the holder created for each type is the expected class.